After a WeChat user links a phone number, the session is logged in and the profile loads, but the chat password is not stored from the returned token. Chat login later fails or uses a stale value. Store the token as the chat password when binding succeeds.

Today the bind flow in LinkPhoneAct finishes with a "登录成功" tip. It posts a WXLogResultEvent whose isSuc is true and saves username and phone, which the test checks. The login token is not written to the password preference the chat layer probably reads, so "pwd" is empty or holds an older value. The fix belongs in the bind-success handler, wherever the server response is saved. It should write the token into "pwd" right when it stores "token", so both come from the same response. Other WeChat login paths that save a token should get a look, since they may need the same treatment.

The test should pin down that, after binding, "token" is non-empty and "pwd" equals it. Checking only equality is not enough, because two empty strings would pass. The comment on the test should also mention the token being used as the chat password.